The counter badge still resolves its zero-state color through androidx's ContextCompat, while sibling UI classes are moving their color lookups to the project's own shared helper. The counter should resolve that color the same way, so the direct ContextCompat dependency can go.

Right now `BrandedCounterIcon` reads two resource ids from the typed array. The positive color goes through `BrandStyleHolder.getBrandStyle().getColor`, and the zero color goes through `ContextCompat.getColor(getContext(), zeroBackgroundRes)`. That ContextCompat call is the file's only reason to import `androidx.core.content.ContextCompat`. The same swap is happening in `ColorResolver`, `ClickableListItem`, `PolylineFactory` and the ticket view model, so I'll point this call at the shared color helper (`e6.b_2.y`, an unclear name) with the same context and resource id, and drop the import. I'm not routing the zero color through BrandStyleHolder, because that would change which color the zero state shows.

The positive path, the shared drawable and the tinting stay as they are. One edge case: `getResourceId(1, -1)` returns -1 when the attribute is missing, and it still needs a look whether the helper fails the same way ContextCompat does. A test should inflate the view with a known zero background and check that the zero-state tint equals that resource's color.